The Journey screen is mostly inert. It never fetches lessons or progress, so the list stays empty. Lesson cards can't be tapped, and nothing on them opens the exercise, games or quiz dialogs. Tapping Start in the exercise dialog only records the lesson and goes nowhere. A checkpoint's game opens the old launcher destination, not the games screen. Other screens also can't make the journey reopen on the path and mode of a lesson the user picked elsewhere. Users need a journey they can actually work through from this screen.

Right now the companion object keeps five private variables for the last path, the three per-path sub-modes and the last lesson id. The only write I can see is the exercise dialog's Start button, which sets lastSelectedLessonId and closes the dialog. The LaunchedEffect clears the error and sets isLoading to false, and it never fetches anything, so lessons and userLessons stay at their initial values. The selectedLesson, lessonForDialog and quizLesson states drive three dialogs. The lesson card has no click handler and no controls, so I can't find where any of those states gets set.

Loading first. There is already a loadJourney helper that delegates to reloadJourney and takes the same six state holders. It is private, though, and its error parameter is a non-null String state. I'll make it internal, change error to String?, and give reloadJourney a real body that fetches lessons, user lessons and the Gurukul profile. Then the LaunchedEffect just calls it. For that I need two more remembered states, iqUnlocked and iqSkills, plus an actionMessage state that reports the result of the last Start Lesson tap. Reusing one loader means the start action can trigger a reload with the same states instead of duplicating the fetch logic.

Second, the cards need to be usable. The whole card becomes clickable and opens the lesson. Under the progress text I'll add a row of four labels: Start Lesson, Exercise, Games and Quiz. The last three just set the existing dialog states. Start Lesson gets the scope, the message state and all the loader states so it can report and refresh. The dialog's Start button also opens the lesson's exercises when the id is non-null. The checkpoint card should go to nav_games and pass the mode under "gameModeId" instead of "gameId". I still need to check that the games screen actually reads that key.

Third, other screens need to set the journey's selection. I could copy the category matching into each caller. Instead I'll put one mapping in the companion, from category, mode id and display order to a path and sub-mode, and expose a public update function that writes the selection variables, which stop being private. Keeping the rule in one place matters because the ordering is subtle. Branches are tried top to bottom and the first match wins. Polymath claims orders 31..40 unconditionally. Sage, Builder and Fog claim their order ranges only when the category also contains "IQ", because && binds tighter than ||. The PQ ranges 101..140 need no category check. The EQ modes have no order range at all, so with the default order of 0 they match only by title or mode id. Title matching is substring and case-insensitive. A null category becomes empty, and anything unmatched falls back to EQ Lost Mode. The IQ filters get a small helper that matches a lesson by a set of lowercase category names or by modeId, the same rule the EQ filters use.

The update function changes only the chosen path's sub-mode and leaves the other two as they were. A null or blank lesson id keeps the previous lesson rather than clearing it, so a caller that only knows the category doesn't wipe the user's place.

Tests should cover the mapper's boundaries. Order 25 with category "Core" should fall through to the default, while order 25 with an "IQ" category should give Sage. Orders 31 and 40 should give Polymath regardless of category. Orders 101 and 140 should give Recovery and Commander. A null category with a known EQ mode id should give that mode, and an unknown input should give Lost Mode. For the update function, tests should check that the other paths' sub-modes survive and that a blank lesson id leaves lastSelectedLessonId unchanged.